The unit-state packet handler refers to the same game objects under names that don't match the rest of the client. It calls the main screen `Turn`, the session `Player`, the unit's placement `Placement`, the status area `status`, and the string table `ByteBufferUtils`. Other handlers use yet more variants for these same things. That makes the code hard to follow, and it stops the handlers from agreeing on one set of types. I want this handler to use the same type, field and method names as the rest of the client, with no change in behaviour: the same messages, colours, slot updates and early returns.

Today the handler finds a unit with `tc.findUnit(unitId)` and stores the result as an `ActionHelper`. It reads `unit.placement` as a `Placement`. When the unit sits on the main layer, it treats `GameLauncher.dispatcher.imageLoader` as a `Turn` and adds or clears the turn's slot for the state type. If the placement carries a `Player` component, it picks a string id from the state type. It reads entry id + 1 from a `ByteBufferUtils` table and calls `showText` on `imageLoader.status`. The control flow is fine. The problem is naming. The same dispatcher objects reach this file under names that differ from the ones other handlers use for them.

The real cause is drift across the packet handlers. Other handlers reach the status view through `statusView`, `messageView` or `state`, reach the string table through `table` or `messages`, and post text with `show` or `showMessage`. Each one reads like a different API for what is probably one chat/status object and one string table. The clearest sign is in this file. It already calls `ImageLoader2.selectedId` and `ImageLoader2.reset()` statically, yet it holds the same `imageLoader` instance in a local typed `Turn`. I want one vocabulary:
- `UnitOverlayController` for what `findUnit` returns
- `UnitValue` for a unit's placement
- `ImageLoader2` for the screen
- `ClientSession` for the session component
- `StringTable` for `imageLoader.strings`
- `chatState` with `addMessage(text, color)` for the status area

I could add adapters or keep the old names as aliases beside the new ones. That would leave two names for each object, which is exactly what makes this hard to read now. A straight rename across every handler is simpler, and the compiler checks it: any missed site fails to build rather than quietly using a stale path.

The rename must not change any logic. The comparison `unit.layer == GameLauncher.dispatcher.imageLoader` stays as it is. The slot is still `state.type.id` when a state is added and `type.id` when one is removed. The main-slot reset still runs before the view is removed. The status message still depends on the component check, now against `ClientSession.class`. The string lookup is still offset by one, and the colour passed to `addMessage` is whatever the existing code computes. The comment about clearing the main slot should name `ImageLoader2` so it matches the code. I also have to rename the matching sites in the other handlers (status, command dispatch, the equip decoder, touch handling) in the same pass, because they share the renamed fields. Any remaining users of the old names still need a look before this builds.

A test should pin down what is visible. Applying a state to a unit whose placement has a `ClientSession` component adds exactly one message, with the expected string entry and colour. Removing it does the same with the second id of the pair. A placement without that component adds no message. For a main-layer unit, the slot for the state's type id is filled when the state is added and cleared when it is removed. Removing the main slot resets `ImageLoader2.selectedId`.